The shopping list has three related bugs. If you move an item to My Food with an expiry and then move another item without entering one, the second item inherits the first item's expiry. With "don't ask again" set for bulk move and bulk delete, the footer total and the empty state do not update; the list should hide once it is empty. A category created from inside an item's edit sheet is not saved with that item. Each should work as it looks on screen, and regression tests should keep them fixed.

All three bugs live in the shopping list screen, and each one shows up only after some earlier action. The move-to-My-Food dialog seems to keep expiry state from the previous move. The bulk actions with "don't ask" skip their dialogs, and probably skip the refresh that the dialog's OK path performs. The category picker inside the edit sheet creates a category that never reaches the item when the sheet is saved. The My Food side had the same kind of problem: `colorCode` in `MyFoodFragment` survived between storage dialogs, and `createNewStorageDialog` now resets it to null on open. I expect the expiry problem here comes from a field that is filled on one move and never cleared on the next. I still need to confirm that in the shopping fragment before relying on it.

The fix I prefer resets the carried-over state when a dialog opens. Clearing it after a successful save would miss the paths where the dialog is cancelled. For the bulk actions, the "don't ask" branch should run the same refresh as the confirmed branch. That means recomputing the total and toggling the list against the empty view, rather than duplicating only part of that work. For the category, whatever id the create-category dialog produces has to be what `updateProduct` writes, not the id the sheet read when it opened.

These tests go into the shopping list test class, using its existing helpers. For expiry, I add two items with `shoppingItem`, open the move dialog on row 0, type 7 into `shoppingDays` and confirm. Then I open the dialog on row 1. I check that its name field reads "Bread", so I know the second dialog is really for the second item, and confirm without typing any days. Item "a" must then have a positive expiry date and item "b" must have exactly 0.

For the bulk path, I store both "don't ask" preferences through `AppPref.setCheckBoxMoveItem` and `setCheckBoxDelete`. I create two items priced so that after moving Apple only Bread's share remains, and the footer should read "$ 0.4". I then tick the remaining row, click `delete_checkbox_item`, and assert the list view is `GONE`. Running move first and delete second checks both branches and both refresh effects in one flow.

For the category, I open the sheet on row 0 and click `chooseCategoryShopping`. In the latest dialog I click `add_category`, then bind the create dialog with `CreateNewCategoryInProductBinding`, located through its `create_category` button. That binding needs a new import. I type "Fruit", create it, save the sheet, and look up the stored item's category id through `productDao().getCategoryName`; it must return "Fruit". An edge case I want to keep in mind: creating a category must not close the sheet or lose edits already typed into it. The test covers part of that, because it saves the same sheet afterwards.